The test comments across the follow tests tag each case with a "Job N" number (job 1 through 6). Those numbers point to a numbering scheme a reader has no way to look up. Each comment should simply describe the behaviour it checks, so the tests read on their own.

In FollowFilterTest, the comments on filtersDebounceIntoOneFetchAndReset and selectTrader start with "job 4:" and "job 5:". The rest of each comment already states the behaviour under test: two filters in a row debounce into one fetch, resetFilters restores the whole feed, and selecting a trader narrows the feed. The job labels add nothing a reader can act on. They are also inconsistent in case, with "job" here and "Job" in FollowSessionTest and FollowPreferencesTest.

I'm dropping the prefix and keeping the descriptive text as it is, not rewording it or moving it into display names. That keeps this a comment-only edit. The same cleanup applies to FollowSessionTest (jobs 1 and 3) and FollowPreferencesTest (jobs 2 and 6). In those files the sentence after the label gets a capital letter, while the inline @Test comments here stay lowercase. Nothing behavioural changes, so no test needs adding or adjusting. Everything should compile and pass exactly as before.